The geofence error helper, like the rest of the app, calls things through short, meaningless names such as `b.c.a.b_2.b(...)`, `com.google.android.gms.common.api.b_2` and `a()`. That makes it hard to read or maintain. It should use the real Kotlin runtime null checks and the Play Services `ApiException` API, so its intent is clear.

Today `messageForCode` and `messageForException` start with calls to `b.c.a.b_2.b(x, "name")`, which are parameter null checks. `messageForException` tests whether the exception is an instance of `com.google.android.gms.common.api.b_2` and passes its `a()` value into `messageForCode`. Any other exception gets "Unknown Error". The doc comment uses the same unclear names, so nobody can tell from it which exception type or status accessor is meant.

I'll replace the checks with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. In the type test and cast I'll use `com.google.android.gms.common.api.ApiException` and `getStatusCode()`, and I'll rewrite the comment to match. The code paths and the fallback string stay the same. The same renaming needs to happen across the broadcast receiver, fragments, main activity and pager adapter so that nothing still depends on the short names. A test should check that an `ApiException` with status 1000 maps through `messageForCode`, and that a plain `Exception` yields "Unknown Error".